When a total overflows to positive infinity, the number formatter never returns, because dividing infinity by 1000 never brings it below 1000. The app hangs. Formatting infinity should return promptly and show "Infinity" instead of scaling down forever.

In stringFormatter, the value is divided by 1000F in a loop while it is at least 1000, and placeHolder goes up by 3 on each pass. For any finite double this ends. Double.MAX_VALUE already prints as "179.769 Uncentillion". Positive infinity divided by 1000 is still infinity, though, so the loop condition stays true and the method spins with no end. Negative values and NaN already fail the comparison and land in case 0.

The simplest fix is to make the loop test also require that outputNumber is not Double.POSITIVE_INFINITY. That way infinity falls into case 0 like NaN does, and "%.2f" formats it as "Infinity". I could pick some suffix for infinity instead, but no unit name fits, and printing "Infinity" is honest. I will update the comments in the loop and in case 0 to mention infinity. A test with a timeout should check that passing Double.POSITIVE_INFINITY with "small" returns "Infinity", so a regression fails quickly and does not hang.